In the developer-only layout code of AppPhoneScreen, the local variable holding the bottom arrow view is called developHint, even though it comes from getOrCreateArrow(). The name misleads readers about what the view is. Rename it so the code reads clearly. On-screen behaviour must not change.

Inside the DebugFlags.isDeveloper branch, the code fetches the view from getOrCreateArrow() and adds or removes it from the screen according to showBottomContainer. When the bottom container is shown, it sets a colour transform through Devices.setColor, resizes the view to the screen width and a height of uiScale * 82f, and pins it to the bottom edge of landscapeContainer. Every one of these calls treats the view as the arrow, but the local is named developHint. That mismatch makes the block harder to follow than it needs to be.

The fix is only a local rename to arrow, which matches both the getter and the existing arrowPx value. The variable is local, so nothing outside this block needs to change, and the logic and values stay exactly the same. A typo fix in BasePhotoFragment goes in alongside it. No behavioural test is needed. A successful compile is enough to confirm the rename.